Tomorrow's Fajr time on the home screen can disagree with the Fajr adjustment applied to today's prayer times. The next-day value works out its own offset from the stored DST and Fajr settings instead of using the one already in effect for today. Tomorrow's Fajr should always carry exactly today's Fajr offset, DST included, so the two stay consistent.

Right now getNextDayPrayerTime takes no arguments. It builds tomorrow's Times object and calls tuneFajr with an offset computed from preferences: Shared.getInt("adjustdst") * 60 plus Shared.getInt("adjustfirefajr"). The caller, at the end of today's calculation, already holds a local adjustsfirefajr, which is probably what today's Fajr was tuned with. That makes two places deriving the same number. If today's derivation ever differs in units, defaults or extra terms, tomorrow's Fajr silently drifts from today's. I still need to confirm exactly how the caller builds adjustsfirefajr, so I know it already includes the DST shift the doc comment promises.

The simplest fix is to pass adjustsfirefajr as a parameter and hand it straight to tuneFajr. Re-reading preferences inside the method and trying to keep the two formulas in sync would leave the duplication in place. The doc comment should say today's Fajr offset, DST included, is reused. One edge case remains: across a DST transition tomorrow still gets today's offset, and that matches the stated intent. A test should check that, for various stored DST and Fajr settings, tomorrow's Fajr shifts by exactly the same offset as today's.